When the app has been in the background past the lock timeout, it shows the lock screen. Entering the correct password there should bring the user back to home with the same session still active. Today the start test only checks that the lock screen appears. It never tries to unlock. It also does not exercise the real launcher start with its splash screen under native graphics, where the start could hang. The lock screen should also visibly reject an empty password and a wrong one before it accepts the right one.

The test `awayPastTheLockTimeoutTheSessionShowsTheLockScreen` registers "sperre@example.org", sets up the startup content provider and launches `MainActivity` by class. It waits for home, then moves to CREATED and back-dates `app_lock_backgrounded_at` by ten minutes. It stops once the lock title appears after resuming. Nothing covers what happens next. In the router, unlocking currently launches `lockStateResetTask`, which probably tears the session down instead of just lifting the lock. The splash readiness flag was also written only during recomposition. While the splash screen holds back draws, a frame may never come, so a launcher start could stay on the splash.

I am extending the test rather than adding a new one, because the lock-after-timeout setup is already in place. I am renaming it to say what it now checks. It runs under `GraphicsMode.NATIVE` and starts from `getLaunchIntentForPackage`, so the splash path is the one a user gets, and reaching home also proves the splash gives way. After the lock title appears, the test first taps unlock with nothing entered and expects `auth_error_password_required`. It then types "falsch" into the field found by set-text action and the password label, and expects `auth_error_wrong_password`. Finally it types "geheim" and expects home again.

For the last entry I use `performTextReplacement`, because the field still holds the wrong password. Plain input would append to it. The final assertion, `auth.isSessionActive()`, is what pins the fix: unlocking must keep the session, not just show home. To do that, the test keeps the `AuthServiceImpl` instance in a local variable.